Screens with pull-to-refresh end their spinners through completion calls named only `b()` and `c()`. From those names, nobody can tell which one ends the footer (load-more) and which ends the header (refresh). One screen also uses a third naming style. I want every screen to use one consistent, self-describing pair of calls, so a swapped spinner is easy to catch in review.

In this activity, the footer listener calls `refreshLayout.b()` and returns, without a request, when `pageIndex + 1 > pageCount`. The result handler appends items and calls `b()` on the load-more path, and clears the list and calls `c()` on the refresh path. So `b()` ends the footer and `c()` ends the header, but only the branch around each call shows that. The names themselves are unclear. Adding a helper in each activity would repeat that mapping everywhere. Giving the layout's methods descriptive names, `onFooterRefreshComplete` and `onHeaderRefreshComplete`, fixes every call site at once and keeps behaviour the same.

The same rename has to reach the other callers: HelpActivity, PaymentsFragment, ChapterActivity, ReportActivity and CommissionFragment. SimulationTestActivity calls `finishLoadMore` and `finishRefresh` and should switch too. Any other callers of the old names still need a look, and so do the layout's own definitions. The out-of-pages early return must still end the footer. A test should check three things. A footer pull past the last page stops the spinner and sends no request. A load-more appends and ends only the footer. A refresh replaces the list and ends only the header.